The storage cleaner tests press Back through a shared test helper rather than through the tool activity itself. The tests should drive Back the way the real screen receives it, so folder navigation, preview closing and leaving the tool are checked against the activity's own behaviour.

Today the storage analysis test calls CleanerHost.back(activity) to go up from the "big" folder to the root and again to leave the tool. The image cleaner tests use the same helper, through a static import, to close the image preview and the video player. That helper sits between the test and the activity, so what it does is not necessarily what happens when a user presses Back. Since open now returns an ActivityController typed to ToolsFramageManager rather than a plain FragmentActivity, I can call activity.onBackPressed() on the host directly. That removes the helper and its import from the callers. I still need to check whether anything else uses CleanerHost.back before I drop it.

The tests need to pin down the edge cases at both ends of the stack. A Back from the subfolder must reload the root with "big" and "small.txt". A Back at the root, after the delete, must leave the activity finishing. In the image and video cleaners, a Back while the preview or player is open must hide it (GONE) without finishing the activity.